The AppLovin adapter test builds its own banner view, wires a listener, waits for the banner, and then runs the interstitial and rewarded flow. Other adapter tests need the same banner-then-fullscreen sequence and are set to copy this block. The sequence should live once in the shared manager-run test helper so every adapter test can reuse it without duplication.

In the AppLovin test, loadAndShowAll creates a ManagerRun with the given settings. It then builds a BannerView with a null attribute set, hands it run.manager, attaches an AdListener2 that records "banner loaded" into run.events, and calls loadAd. It waits for that event and finally returns run.loadAndShowBoth(). Nothing in this block is specific to AppLovin except the id and network name passed to the ManagerRun constructor. The IronSource test is being trimmed to rely on ManagerRun too, so this block belongs on ManagerRun itself.

My plan is to give ManagerRun a method that loads the banner into a view of its own manager, waits for "banner loaded" in its events, and then delegates to loadAndShowBoth. loadAndShowAll becomes a one-liner, and the AdListener2 and BannerView imports can go from this file. The event text must stay "banner loaded" so the existing assertions on the returned list still match. The test itself is the check: it should produce the same events it did before.